The command request class no longer matches the code it depends on. The command type, the app's version constants and the base request's error field have all been renamed, but this class still uses the old names, so it does not build. It also sends client identification that no longer matches the other request classes, which now send the product version and version name. The class should build again and behave as before for parameter checks, error detection and response parsing. Its client and client_version values should match the other request paths so the server sees one consistent client identity.

Right now `CommandRequest` reads `errorStr` from its `ServerRequest` base class and calls several members on `command3`: `getParams`, `addsClientInfo`, `ignoreError`, `getDocumentHolder` and `acceptsParam`. It fills client info from `MyMoviesApp.CLIENT` and `MyMoviesApp.VERSION_NUMBER`. The surrounding code has moved on. `DiscDataClient`, another `ServerRequest` subclass, checks `this.errorText`. `ServerRequest2` and `DiscDataClient` now take the client value from `MyMoviesApp.productVersion`, and `ServerRequest2` takes the version from `MyMoviesApp.versionName`. The command type probably exposes `getParameters`, `getSecure`, `getAuthenticated`, `getResponseParser` and `hasParameter` instead of the old accessors. I still need to check each one against the command class before relying on it.

The work is to follow those renames, not to redesign anything. I could add old-name shims to the command type or to `MyMoviesApp`, but that keeps two names for one thing alive. I prefer to point this class at the current names everywhere: `ensureHandshake`, `performRequest`, `parseDocument`, `buildParams`, `buildHandshakeParams` and `addParam`. Two mappings are not obvious from the names alone. `getSecure` takes the place of the client-info check, and `getAuthenticated` becomes the boolean passed to `startRequest` and `startPostRequest`. The names are unclear, so I want to confirm on the command type that these are the members behind those roles before I commit to them.

The control flow stays as it is. Client info is still added only inside the branch where the command's parameter array is non-null. That matches the comment in `ServerRequest2`: commands with null parameters never send client or client_version. `performRequest` still counts both a null and an empty error string as success through `TextUtils.isEmpty`. The response is still handed to the parser only when the request succeeded and a parser exists, so a null parser stays a no-op. `addParam` still refuses keys the command doesn't declare and builds the same message. `buildParams` and `parseDocument` duplicate the parameter-building block, and I'm leaving that alone to keep the change narrow.

The value sent as "client" changes from the old constant to `productVersion`, the same value `ServerRequest2` and `DiscDataClient` now use. That is intended, but it is a change the server will see, so it is worth mentioning. Any other caller of the old `CLIENT` and `VERSION_NUMBER` constants, or of the old command accessors, needs a sweep across the project too.

A test should check four things. For a command with parameters where the client-info condition is true, client and client_version equal `productVersion` and `versionName`. A command with null parameters gets neither. An empty or null error text counts as success, and only then does the parser receive the response. `addParam` with an undeclared key does not end up in the parameter map.